The Baidu map view misbehaves in several small ways. Turning on the location compass before the Baidu map has loaded crashes, and so can compass sensor events that arrive before the map exists. Slow, steady turning never redraws the heading arrow. Zooming, or a map status change, before the view's status object exists crashes. A marker pop at exactly 20% battery shows a different icon and colour than it does after a refresh. Geocoded POI distances of 2000 m or more are cut down, not rounded, to whole kilometres. All of these should behave correctly.

Today `setMyLocationCompassEnable(true)` calls `baiduMap.setMyLocationConfiguration` right away and then registers the orientation listener. `FMapView` can hand the compass setting on before the Baidu map has loaded, so `baiduMap` may still be null and the call throws. The sensor listener has the same exposure: when the heading moves enough and `myLocation` is set, it calls `baiduMap.setMyLocationData` with no check on the map. I will guard both calls on `baiduMap != null`. I keep the sensor registration and the `enableMyLocationCompass` flag unconditional, so the preference is still recorded. Whether the configuration gets applied once the map does load is something I still need to check in the load path.

The heading filter compares each reading with `lastX` and redraws only when the difference is more than 1.0 degree. However, `lastX = x` runs on every event, outside that check. A phone turning half a degree per event therefore never crosses the threshold, and the arrow stays frozen while the real heading drifts a long way. The fix is to update `lastX` only inside the branch, together with `mCurrentDirection`. The comparison then measures movement since the last redraw, and small steps add up until one triggers it. The existing comment describes the old behaviour, so I will rewrite it to match.

In the zoom setter, when the clamped zoom differs from the current one, the code writes `mapStatus.setZoom(...)`. In the Baidu status-change handler it writes zoom and the bounds into `this.mapStatus`. Both assume the field already holds an `FMapStatus`, and it may not if either runs early. Creating it lazily at those two points is the smallest fix. I prefer it to initialising at declaration, because other code may rely on the field being null until a status is known. The Google view has the same pattern and should get the same guard in its zoom and camera-change paths. That view also has a timer task that nulls out a shared field, and a geocoder result that can be null; those want matching fixes too.

The first-show marker pop picks the battery icon with strict `> 20` for the power3 band. At exactly 20 the value falls through to a lower band. The existing comment treats values of 20 or less as the red ones, and the refresh path probably already uses `>= 20` there. I will change that one comparison to `>= 20` and fix the comment so both paths agree. The other bands (80, 60, 40, 10, 5) stay strict.

For reverse geocoding, POIs under 2000 m are shown in metres. Larger ones use `getDistance() / 1000`, which is probably integer division, so 2999 m shows as 2 km. Dividing by `1000.0` and passing the result to `Math.round` gives the nearest kilometre and still prints a whole number. The metre branch and the limit of two POIs are untouched.

Tests should pin several behaviours. Enabling the compass before the Baidu map loads must not throw, and after load and a location fix the map should carry location data. Repeated small orientation deltas under 1 degree must eventually produce a redraw. Zoom or status changes on a fresh view must not hit a null `mapStatus`. A battery of 20 should get power3 with black text on first show. A distance such as 2600 m should read 3 km. On the Google side, a geocoder returning null should simply send no message.